The rotary dial view's sector hit-test is hard to read. The loop that walks the dial in 6-degree steps, to find which sector the knob is in and so how far of an arc to draw, keeps each sector's two boundary points in variables named y3, y4, m3 and m4. Nothing in those names says which is an x or a y coordinate, or which is the sector's start and which is its end. That makes the four-way range condition very hard to check or change. The names should say what each value is, and the dial's behaviour must stay exactly as it is.

In the drawing code, the loop runs i from 0 to 360 in steps of 6. On each step it computes two points on the inner circle. One is at angle i − 6, or at the fixed angle 6.178465651928468 radians when i is 0. The other is at angle i. Each point's x uses sin plus centerX, and its y uses −cos plus centerY. The names are the problem. m3 and m4 hold the x and y of the earlier point, and y3 and y4 hold the x and y of the current point, so a reader has to work this out from the trig each time. The condition built on them has four cases. Each one checks that knobX lies between the two x values and knobY between the two y values, in one of the four combinations of direction. When one matches and fromRotate is false, the code draws an arc from 270 whose sweep is (i − 6 + 360) % 360. With the opaque names it is very easy to swap a bound without anyone noticing.

I'll rename m3 and m4 to startX and startY, and y3 and y4 to endX and endY. These match the existing comment, which calls the sector's start i − 6. I'll leave the arithmetic, the special case at i = 0, and every comparison operator alone. The >= and < asymmetry on each side is what decides which sector claims a knob sitting exactly on a boundary, and changing it would change behaviour. I considered pulling the point math into a helper, but a pure rename keeps this change obviously behaviour-neutral. Related code, such as the swipe listener's o and d, gets the same kind of descriptive renaming.

No test should need to change. If there is a test, it should still show the same swept arc for knob positions in each quadrant and exactly on sector boundaries. It should also show the same result near angle 0, where the fixed starting angle applies.